When an ad load fails, nobody tells the caller. The loader logs the error's position, code and message, but the listener passed to the loader never hears about it. Today a caller who wants to react to a failure has to subclass the loader and override its error hook. That covers a second load started while one is still running, no ad placed for the position, and an empty answer. Failed loads should reach the loader's own listener as a failure callback, carrying the error, so that apps can stop spinners, retry or fall back without extra plumbing.

Right now `AdLoader.onError` only writes a warning to the log with the ad position, error code and message, and then stops. The listener lives on `BaseAdLoader`, a subclass, and is set by concrete loaders such as the test's `FeedLoader`. So the listener never sees an error. The test shows the workaround callers are pushed into: `FeedLoader` overrides `onError`, stores the codes in its own `errors` list, and calls super. I don't want every caller writing that override. The alternative the code suggests, subclassing, is exactly what I'm removing.

I'm keeping the log line and, inside `AdLoader.onError` itself, I'm forwarding the error to `listener.onAdFailed(error)`. Because the listener field belongs to `BaseAdLoader`, I take it only when `this` is a `BaseAdLoader` and cast with wildcards. Anything else gets null. I skip the callback when the listener is null, because an `AdLoader` that isn't a `BaseAdLoader`, or a loader built without a listener, shouldn't crash on an error path. Subclasses that still override `onError` and call super keep working and now also notify the listener. I should check other loaders in the project for overrides that already notify the listener themselves, since those would now report twice.

The test drops its override and the `errors` list and reads the failures from the listener, `host.calls`, which probably records each failure's code as a string. It should pin down four things. A second `loadAds` while one is in flight reports "-2124" at once, before the looper runs, and the two answers still arrive afterwards. A successful load under the timeout reports no failure. With nothing placed, the listener hears `AdRequester.NO_AD`. An empty answer reports "-2110". The same `host` serves every loader, so its calls build up across cases, and the last assertion expects the NO_AD entry followed by "-2110".